The MRAID classes are cluttered with redundant `(Object)` casts in `Intrinsics.areEqual` calls and a raw `Object` loop with a manual downcast. This makes the code harder to read and maintain. It should be cleaned up into idiomatic, typed Java without changing any behaviour.

In `MraidWebViewClient`, `onReceivedHttpError` compares the request URL string with `mraidWebView.getUrl()` by casting both arguments to `Object` before passing them to `Intrinsics.areEqual`. `onPageFinished` casts `url` the same way before comparing it with "about:blank". The casts only matter for overload resolution. Both arguments are strings, so I expect the call to resolve to the general object-equality overload with or without the casts, and the result stays the same. That includes a null `getUrl()`, since `areEqual` is null-tolerant. Dropping the casts is purely cosmetic.

I'm making the same cleanup in `MraidPreloadManager`. There the reward-token comparison has the same casts. `getPreloadedWebViewIfAvailable` iterates `Object` and downcasts, and a typed enhanced-for can replace that if `mraidWebViews` is declared with a `PreloadedMraidView` element type, which I still need to confirm. Existing tests should pass unchanged. Worth pinning down are the preload-error path, which should fire only on a matching URL, and the about:blank branch.